The NLU service client manager can stop working after errors. If something throws while it records a successful bind or notifies connected clients, the bind write lock stays held, and later bind or notify calls can block. Separately, when the last client goes away, the service is only unbound if the status reads as connected, so a binding that was made but never reported as connected is never released. Locks should always be released, and the service connection should always be torn down when no client is using it.

Today `updateBindSuccessInfo` and `notifyNluServiceClient` take `bindWriteLock`, do their work, and call `unlock()` as the last statement. If `updateBindStatus`, the loop over `connectedClientList`, or any `notifyServiceConnectStatus` callback throws, the unlock never runs. The lock is then held for good and any later caller waiting on it blocks. I'll wrap both bodies in try/finally so the unlock runs on every path. `updateBindSuccessInfo` calls `notifyNluServiceClient` while already holding the lock. That re-entry only works if the lock is reentrant, which it probably is; I'll confirm that when I check how `bindWriteLock` is created.

In the disconnect path, `context.unbindService(mConnection)` runs only when `hasConnected()` is true. A `bindService` call whose `onServiceConnected` has not arrived yet, or whose status has moved away from IS_CONNECTED, is then never unbound. That probably keeps the connection registered and the service alive. Keeping the guard and adding more status checks would still miss cases, so I'll call `unbindService` unconditionally. Unbinding a connection the system does not know can raise `IllegalArgumentException`, so I'll add that to the caught exceptions next to `NoSuchElementException` and `NullPointerException`. I'll also update the comment so it no longer says unbind happens only when connected. The status reset and stub clearing after this block already run even if unbinding throws.

Tests should check three things. A callback that throws during notify must leave the lock free, so a later `updateBindSuccessInfo` call does not block. Disconnecting while not yet connected must call `unbindService`. An `IllegalArgumentException` from unbinding must be logged and not propagate.